When a courier order is edited because stock is short, the sums block shows Sum, Discount and Total but no delivery price. The Total already includes delivery, so for a 349 ₽ item with 199 ₽ delivery the screen shows 548 with nothing to explain the difference. The edit screen should show the delivery price the way checkout confirmation does, and pickup orders should still show none.

CheckoutSummarySection binds amount, discount, bonuses and total from a Check. It never reads the delivery price. On DeliveryCheck, deliveryPrice is private, so the summary cannot reach it; it needs to become public. The OrderEditCheck branch reads check.deliveryPrice, which I expect already exists there, but I still need to confirm that. I'll pick the price by type, OrderEditCheck or DeliveryCheck, and use 0.0 for anything else. I'll show the delivery label and value only when the price is above zero, so pickup stays unchanged. For the text I'll use check.getDescription(context), the same formatting the confirm screen uses, rather than formatting the number a second time. The layout needs deliveryLabel and delivery views, and label_delivery_price has to exist as a string resource; both need checking.

The test runs a courier order into the shortage path. It places 2 of MAGNESIUM_B6 (id 119) and writes off 12 at Tverskaya. The comment says Moscow's pharmacies hold 13 less the 2 taken, which leaves the order one short. It then taps pay, waits for orderEditFragment and "Не хватает товаров: 1 из 2", and reads the values under the Sum, Discount, delivery and Total labels. The expected values are 349, 0, 199 and 548: the total is sum minus discount plus delivery.